The all-videos screen sometimes never shows its list and stays stuck waiting. This happens when the last outstanding video lookup fails, or when two lookups return the same video. The list should appear as soon as every awaited answer has arrived, whatever mix of successes, failures, empty results and duplicates there is.

Today, completion is tracked with `pendingCount`, which starts at the number of awaited answers. Each empty or failed answer lowers it, and the list shows once `videoDataMap.size()` equals it. Two paths break this. First, `onError` decrements `pendingCount` but never checks the size against it. If the final outstanding request is the one that errors, nothing ever calls `initList`. Second, when a request 583 returns a video whose first item id is already in the map, `put` overwrites that entry. The size stays the same, but `pendingCount` is not lowered, so the two can never meet.

I'll keep the existing counting scheme rather than add a separate counter of received answers. In the success path, I'll treat an already present id like an empty answer and decrement. In `onError`, I'll run the same size-equals-pending check and post `initList` to the UI thread. Both callbacks are synchronized on the same listener, so the counter stays consistent. A test should cover a batch whose last response is an error, and a batch containing a duplicate id. In both cases the list should be shown.